The request callback interface has misleading names: `onDetail` actually receives a failure message, `onStatus` receives the success response, and `onProgress` only signals that a request started. Screens like the splash/index screen are hard to read and easy to wire wrong. The methods should say what they mean.

In this screen, `IndexActivity` implements `ProgressCallback`. Its `onDetail` logs the text and sends the user to `LoginActivity`, which is really the failure path. `onStatus` parses the server JSON, which is the success path. `onProgress` is empty. The shared `RequestCallback` maps xutils' `onStart`, `onFailure` and `onSuccess` onto those three, so the names hide that mapping. I am replacing the interface with `RequestListener`, whose methods are `onRequestStart`, `onRequestFailure` and `onRequestSuccess`. This is a rename, not an adapter layer. An adapter would leave two vocabularies for the same callback.

Behaviour here stays the same. Failure still logs under "Login" and goes to login. Success still parses the response. I rename the failure parameter to `message` because that is what it holds. Every implementer has to move in step, otherwise compilation breaks. That covers `LoginActivity`, `RegisterActivity`, `PostCommentActivity`, `RequestCallback` and the `ApiRequests` signatures. Any other users probably still need a check. A test should confirm that each xutils callback reaches the correctly named listener method with its request code.